The activities still point at a main module called main_2, which the app no longer uses. Its main screen module is now main. Every activity should use main for its process-globals initialization, its shared selection state, its app-key helper and its return navigation. Otherwise they call into a stale module or fail to start.

Right now this activity does three things with main_2. It declares a field _main_2 of type main_2. Its initializeProcessGlobals uses Class.forName to look up the package name plus ".main_2" and invokes its initializeProcessGlobals. And _process_globals sets _adunitid from main_2._xorwithappkey. Once the main module is main, the reflective lookup will probably throw, and the catch turns that into a RuntimeException. Even if main_2 still exists, it is not the module the rest of the app treats as main. So I am renaming all three uses to main, with the field becoming _main, and keeping the same call shapes and the same numeric argument to _xorwithappkey.

The other activities need the same edit. Two of them already named the field _main while typing it main_2, and numbers used appMain, so those get aligned too. The quiz activity matters most: it reads _selectedsection and _selectedtitle from the main module, and it starts main when either one is empty. The reflective class name is a plain string, so the compiler won't catch a miss. I'll grep for any leftover "main_2" in the files I haven't opened yet. A useful test is to launch each activity cold, with its process globals uninitialized, and confirm no RuntimeException. Another is a quiz opened with an empty selection, which should go back to main.